The quadratic spanner-quadrat shape-function helpers are named spannerquadratQuadraticH1 and H2, with a lowercase "q" in "quadrat". This breaks the camelCase convention that the other functions follow. Callers should be able to use spannerQuadratQuadraticH1 and spannerQuadratQuadraticH2, so that the names read consistently and are easy to find.

Today CompilationFunctions exposes spannerquadratQuadraticH1 and spannerquadratQuadraticH2. Both take ksi, eta and a position that should be 1 to 8. They return sqrt(detJ) times dN/dx or dN/dy for the eight-node quadrat and can throw FunctionCalculationException. The only problem is the casing of "quadrat". I rename the methods to spannerQuadratQuadraticH1 and spannerQuadratQuadraticH2 and leave the bodies, signatures and javadoc unchanged. I could keep the old names as deprecated delegating aliases, but these are static helpers that are probably reached by name, so keeping both spellings would only prolong the inconsistency.

Because the name changes, every caller has to change too. That includes any code that looks these functions up by string, such as a function parser or a compiled-expression table. I still need to search the project for the old spelling so that nothing breaks silently at runtime. A test should call both methods under the new names at a few (ksi, eta, position) points and check that they return the same values as before. It should also check that an invalid position still throws FunctionCalculationException.